The feature tree that stores a sequence's features reads a region's largest end as inclusive. The rest of the sequence code now treats ends as exclusive. As a result, a query also returns features that end exactly where the range starts, and spans come out one too long. Features that end on a node boundary are also kept too high in the tree. Ends should be exclusive here too, and features of no length should still be found where they stand.

Right now `fits` accepts a feature into a node only when `endOf(feature) < node.to`. With exclusive ends, a feature that ends exactly at a half's `to` lies wholly in that half, yet it stays in the parent. `overlaps` tests `end >= from`, so a feature that ends exactly where the query begins counts as a hit even though it does not touch the range. The span `end - start + 1` is one too large, which lets a feature through a `minimumSpan` it does not meet. The fix is to make `fits` use `<=`, make the span `end - start`, and make the overlap test strict. I also correct the class comment.

The awkward case is a feature of no length, where start equals end. A plain `end > from` would never match it at its own position. I treat it as covering `start + 1` for the overlap test only, so the span stays 0 and any `minimumSpan` above 0 still drops it. The variant overlap grouping uses the same convention. Tests should check these cases:
- [5,10) is not returned for a query on [10,20).
- A zero-length feature at 10 is returned for [10,11).
- A feature ending at `node.to` moves down into that node.
- [5,10) passes a `minimumSpan` of 5 and fails 6.